In the photo hero view, the zoom percentage toast (e.g. "146 %") never goes away once it appears during pinch-zoom. It should stay up while the user is zooming and hide by itself about half a second after the last zoom input, so it stops covering the photo.

Right now, inside PhotoHeroView, a collector watches zoom input and writes a formatted percentage into zoomStateDisplay. Nothing ever sets zoomStateDisplay back to null, so the label just sits there. Because the collection uses collectLatest, I can put the hide logic in the same block: after setting the text, suspend with a 500 ms delay and then set zoomStateDisplay to null. If a new input arrives first, collectLatest cancels the pending block, so the timer restarts. That gives me debounce behaviour without a separate Job or a coroutine launched elsewhere. I need to import kotlinx.coroutines.delay.

One edge case to watch: the text assignment probably sits inside a condition. The delay has to run after that condition, not inside it, so that an input at an unchanged scale still restarts the wait, and the comment should say so. Cancellation only happens through delay, so no stale null write can slip in. A test should check that the label shows during continuous zooming, is still visible under 500 ms after the last input, and is null after 500 ms. It should use a test dispatcher with virtual time.